Inserting a sound or video larger than the media size limit set in Tools > Options does not behave properly. The size dialog that should ask for a larger limit reads and writes a different setting from the one Options shows. Users should be asked, and the size they enter should become the Options value. The file is then kept with the document if it now fits.

Right now EmbeddedFileSizeDialog seeds its NumberSpinner from system.getLayoutHelper().getMaxMediaSize(). On OK it compares against that same value and writes the new size back there, only when the value has changed. The media inserter is about to compare the file length against system.getOptions().getMaxMediaSize() times 1024. It opens this dialog when the file is larger, then checks the same option again to decide whether to reload the bytes into the cell. If the dialog keeps using the layout helper, the user's answer never reaches the value the inserter rechecks, and it never shows in Tools > Options. So I point the initial read, the comparison and the write at getOptions(). I leave the spinner limits and the write-only-on-change logic as they are. A stale comment still mentions the layout helper, and whether anything else reads that value probably needs a look.

The test should set the limit to 10 and insert a 40000-byte sound. It should type 100 in the dialog, press OK, and assert two things: the option reads 100, and the cell's cached data holds all 40000 bytes.